In the in-app web pages, the general web view screen and the article screen, pressing any hardware key other than Back closes the page; even a volume key does this. Only Back should leave or navigate back. Other keys should behave normally, so users can change volume while reading.

The onKeyDown override in WebViewActivity, and the one in ArticleWebActivity, checks whether the key is Back and the web view can go back; if so, it calls goBack. Every other case lands in the else branch, which calls finish() and returns false. That else branch catches all keys, so a volume press closes the screen. The fix is to narrow that branch to KEYCODE_BACK and let every other key fall through to super.onKeyDown. The system then handles volume and other keys as usual. Back keeps its current behaviour: it goes back in history when it can, and finishes otherwise.

In WebJobTest, after the share assertions, the test should press volume up and assert the activity is not finishing, then press Back and assert it is. The web view has no history at that point, so Back should finish the activity. KnowledgeJobTest should do the same for ArticleWebActivity, using volume down.